Several test classes each carry their own copy of the same helpers: starting a throwaway local HTTP server that answers one path with fixed bytes, and reading a stream fully into a byte array. This duplication should be removed, so every test uses one shared version and fixes happen in one place.

In TrackInfoDialogTest, liveTrack builds its own HttpServer inline. It binds to the loopback address on port 0, adds a context for /7.html that sends a 200 with the page bytes, and starts the server. Audio604854Test has a private serve helper that does the same thing. RingtoneTest and GalleryTest each have a private stream-to-bytes reader under different names. AppHost is already the shared test utility class, so the natural home for these helpers is a static serve(path, body) there that returns the started server, plus a static read(InputStream).

Returning the server instead of keeping it in a field means each test assigns it to its own server field. Teardown code that stops that field keeps working, and ownership stays clear: the caller stops the server. liveTrack then needs only one assignment, and its InetAddress and InetSocketAddress imports can go. The HttpServer import probably stays because the field is still typed with it. Other imports that become unused in the other test classes need a look as well.

The shared helper has to keep the same behaviour: the loopback address, a free port, and a response length that matches the body. That way the URL built from getAddress().getPort() still points at the server. The existing track-info tests already cover this path, so they should pass unchanged.